The setup screen's grid offers no tile for opening the setup dashboard, so users have no direct way to reach it from the setup area. Add a dashboard tile to the grid so it sits alongside the other setup tiles, keeping the layout tidy.

SetupActivity builds its tiles in a list that goes to DashboardAdapter. That adapter feeds a three-column GridLayoutManager on rvSetup. The list ends with the Data Backup and Data Restore items, both made through createActivityItem with the "manage_users" key and "COMPLETED" status. Nothing in the list points at the setup dashboard, which is the gap. I'll add one more entry at the end, built by a dedicated createSetupDashboardItem helper rather than another createActivityItem call. This tile probably needs its own label, icon and destination, not the manage_users permission pattern the others share.

The grid comment says the tiles number seven, filling two rows and one tile on the third. With this entry the count becomes eight, two full rows plus two tiles on the third, so the comment needs updating to match. The helper itself still has to be written, and its target needs checking. A test should confirm the list holds eight items, with the dashboard tile last, and that tapping it opens the intended screen.